DispatchClickListener doesn't compile against the current adapters. It still uses the old member names on ProductListAdapter (products, itemClickCallback.onItemEvent) and the old listener method onProductEvent in a later branch. Click dispatch should call the adapters' actual members so product taps and L3 pop-ups work again.

DispatchClickListener switches on a type code. Branch 1 casts the adapter to ProductListAdapter and reads emittingAdapter.products[position], then calls itemClickCallback.onItemEvent with the position, the product and HomeScreenEvent.L3_POP_UP. That adapter probably exposes product and onItemClickListener, with a method onItemAction, so these references no longer resolve. A later branch gets the product from products?.items, works out a variant SKU and calls listener.onProductEvent, but that listener's interface now names the method onItemEvent. The same kind of drift shows in the other listeners moving off old names, like OutletCheckedListener now using onItemClickListener and outletList on its adapter.

I'll rename at the call sites and leave the adapters alone. Adding aliases back would keep two names alive. The arguments and their order stay the same, including the variant-SKU fallback when variants is null or the first variant has no sku. I still need to check that product and onItemClickListener are visible from this class and that onItemAction takes the same parameters. A test should check that a click at a given position passes that position's product and L3_POP_UP to onItemAction.